Several comments in the baby playback fragment refer to lifecycle paths by the cryptic names "W0" and "h1". No method in the class is called that, so anyone reading the device-status callback, the LOAD_VIDEO_DATA handler or the speed reset cannot tell which code the comments mean. The comments should name the real lifecycle methods, so the notes on reconnecting and reloading can be followed. Behaviour stays the same.

The comments use "W0" and "h1" to mean the fragment's visibility and resume handlers. Matching them up: the speed-reset note sits inside onResume, just after the isHidden check and next to the setCurSpeed(1) calls on playbackViewFull and playbackView, so "h1" is onResume. "W0" is the method with a "show path" that sets needReloadVideoData and also reacts to the -1003 state, which fits onHiddenChanged. That inference still needs a check against the bodies of onHiddenChanged and onResume elsewhere in the file. I'll confirm both really test for babyState -1003 and call stopAll, and that the show branch of onHiddenChanged sets needReloadVideoData, before I write those names in.

The change touches comments only: the deviceStatusCallback note on status 1004 versus other statuses, the LOAD_VIDEO_DATA note on needReloadVideoData and refreshVideoList(false), and the speed note. Renaming methods to suit the comments is not an option, because these are framework overrides. I'll rewrap the LOAD_VIDEO_DATA comment to keep line lengths in line. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough. I'll also search the file for any other stray "W0" or "h1" references.